The age gate shown from Unity ignores parts of its styling and does not handle Back. If a game sets any of the gate's colours to opaque white, the gate keeps its default colour, because white is treated as "not set". The bold font is never applied: the bold font name goes to the medium slot and overrides it. The default font names probably don't match where the font files live. Pressing Back while the gate is up does nothing. Every style a game sets should be honoured, including white, and Back should reach the gate.

Today each colour field (header text, gradient top and bottom, dash, info text, border) is a plain int that starts at -1. When the gate is shown, a colour is only passed to AgeGateView if the field is not -1. The comment on those fields already admits the flaw: -1 is opaque white as an ARGB int, so a setter given 1,1,1,1 goes through toColorInt, lands on -1, and is thrown away. A game that wants a white header or border gets the view's default with no error.

I could pick another sentinel, but every int is some valid ARGB colour, so any sentinel blocks one colour. A separate "was set" boolean per colour would work but doubles the fields. Making the fields Integer and using null for "unset" says what I mean. The setters keep assigning an int, which autoboxes, and the calls to gateView's colour setters unbox only inside the null checks, so they can't hit a null. I'll rewrite the comment so it just says null means unset.

While reading the show path I noticed the second font call is setSupportedFontMedium with _supportedFontBold. The bold font never reaches the view, and the medium font ends up as the bold file. It should call setSupportedFontBold. The default names are bare file names, "Quicksand-Medium.ttf" and "Quicksand-Bold.ttf". The view probably loads them from assets, and the files probably sit in a fonts folder, so I'll change the defaults to "fonts/Quicksand-Medium.ttf" and "fonts/Quicksand-Bold.ttf". I still need to check how AgeGateView turns these names into a Typeface and where the .ttf files really are.

For Back, the gate view is added to _frameLayout, but nothing gives it focus. Key events go to the focused view, so the gate's onKeyDown never sees Back. After the view is added I'll make it focusable in touch mode and request focus. This has to happen after addView, because requestFocus on a view that isn't attached yet does nothing. Focus goes away with the view when closeGate removes the container, so nothing needs undoing.

Tests should cover each of these. A colour set to white must show up in the built view, for example the gradient drawable or the header text colour, and an unset colour must keep the view's default. The bold and medium typefaces must each come from their own file. After showGate, the gate must have focus, and a Back key event must close it with the expected message to Unity. Closing must also leave no gate_background behind.